Chat messages whose encoded size goes past 2048 bytes cannot be sent. ChatMessage.getData throws IndexOutOfBoundsException instead of producing the bytes. Long messages should encode whole: the cookie, then the channel, then every TLV. They should not crash or be truncated.

ChatMessage.getData builds its output in a fixed 2048-byte scratch buffer. It writes the 8-byte cookie, then the 2-byte channel from channelid, then copies each TLV's encoded bytes after them. Once the total passes 2048, the arraycopy runs off the end and throws. I could raise the constant, but that only moves the limit. A growable stream would work too, but the method is already arraycopy-into-array. Summing the parts first is simplest: start from 10 for cookie and channel, then add each tlvs[i].getData() length, skipping any TLV whose data is null. That allocates exactly what is needed.

This calls getData on each TLV twice, which probably costs little. The test in WireTest should pin down a message well over 2 KB. I'll use a TLV 5 wrapping a TLV 1 with 3000 bytes. The output length should be exactly 10 + 4 + 4 + 3000, which shows no slack or truncation. Parsing the bytes after offset 10 should give back TLV 5, and inside it the TLV 1 with all 3000 bytes.